The saved-status screen builds its video list fragment by passing a local, typed-as-null media list that is never filled. It reads as if a prepared list were handed over. The fragment should get no list up front, and the code should say so plainly.

In loadVideoListFragment the activity declares mediaList as a nullable ArrayList of VideoFileInfo, never assigns it, and passes it as the third argument to VideoListFragment.newInstance. The fragment is created inside a Main-dispatcher coroutine after the status path is resolved on IO. The value is always null, so the local only suggests a pre-loaded list that never exists. It also ties the call site to that element type. Surrounding work around VideoListFragment and its listeners is probably touching that parameter, and an explicit typed local could then fail to compile or mislead.

Passing null directly keeps the behaviour identical. The fragment still receives no initial list and presumably loads its own data. Dropping the variable is better than keeping it with a looser type. I leave isWhatsAppFolderExists and the other arguments alone. A test should confirm that the saved-status tab still adds the fragment and shows saved items.